Requests that carry no body, such as a POST, PUT or PATCH with no parameters, fail in the OkHttp-backed HTTP stack instead of going out. These requests should be sent with an empty body so that parameterless calls work like any other request.

Today buildRequestBody returns null when a request is not a multipart VolleyApiRequest and getBody() returns null. OkHttp probably rejects a null body for methods that require one, such as POST, so a parameterless POST or PUT fails inside the stack rather than reaching the server. The fix is to return a zero-length RequestBody with no media type. I prefer that to using the request's body content type, which would claim a form or JSON encoding for nothing. Fixing it inside the builder means any code that passes its result on gets a usable body, instead of each call site needing its own null check.

One thing to check: OkHttp refuses a body on GET and HEAD, so I need to confirm that buildRequestBody is only called for methods that allow a body. If GET goes through it too, an empty body there would break. The Javadoc should now say "empty body" instead of null. A test should send a body-less POST through the stack and check that it goes out with a zero-length body. Another should check that GET still carries no body.